GetReportedCostResponse, and the other lite message classes built the same way, do not compile against the protobuf lite classes this project uses. Its dynamicMethod signature and parser creation point at types that do not resolve. The messages need to build and parse again.

Right now dynamicMethod takes a com.google.protobuf.GeneratedMessageLite.MethodToInvoke, and the parser branch builds an unqualified DefaultInstanceBasedParser. That only works if both are nested types of GeneratedMessageLite, reachable by the dotted name or inherited by the subclass. In the runtime here they probably exist as top-level classes named GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. If so, neither reference resolves. The dotted form names a type that does not exist, and the bare name is not inherited.

I will reference them by those $ names. The parser class gets an explicit import, so the construction site stays short. I could instead change the runtime to nest them, but other code probably depends on the current shape. The same edit has to go into every sibling message that uses this dynamicMethod pattern, such as ListContent, ItemBillingReport and ListLogResourceKeysRequest. Only the type names change. The method-switch cases and the lazy PARSER caching stay as they are. A test should check that GET_PARSER returns a non-null parser, returns the same instance when called again, and parses a serialized GetReportedCostResponse.